The login flow still stores and reads a keep-signed-in flag on the stored profile, though the profile should not hold that setting. The keep-signed-in choice should come only from the login call itself, so FIREMAIL restore and email login stop depending on that profile setting.

Right now the LoginViewModel init block, for the FIREMAIL provider only, restores three things from the stored profile: the provider, the verification-email-sent flag from LoginSettings, and the keep-signed-in state through profile.isKeepSignedIn(). On the email login path, after beginLogin(keepSignedIn, Loginprovider.FIREMAIL), it also writes the choice back with settingsHelper.profile.setKeepSignedIn. The profile should not carry this setting. beginLogin already receives keepSignedIn, so LoginData can take the value from there. I drop both the read and the write rather than moving the flag into some other store. I also reword the init comment so it says the profile holds no keep-signed-in setting and that beginLogin supplies it.

The edge case is a restored FIREMAIL session before beginLogin runs. LoginData's keep-signed-in then stays at its default, where it used to be the persisted value. That needs a look to confirm it is harmless. Other callers of isKeepSignedIn or setKeepSignedIn on the profile probably need updating too. A test should check two things. FIREMAIL restore should still set the provider and verification state. After an email login, LoginData's keep-signed-in should match the argument passed to beginLogin.